The message handlers in BindCardActivity, and in several other screens, switch on bare numeric codes such as 128 and 117 to tell which request a reply belongs to. These magic numbers are hard to read, easy to mistype, and can drift from what the request layer sends. The handlers should refer to the request codes by name instead of by literal value.

Right now the BindCardActivity handler distinguishes replies by raw integers. On 128 ("can bind") it calls manager.bindCard with sp.getUsername(), "1" and cardNo. On 117 ("bind succeeded") it cancels the loading dialog and shows the success dialog. The same 117 also appears in CardIntailActivity and CardBagActivity, where CardBagActivity's comment calls it an unbind request. The codes 88, 89, 118, 52, 119, 3, 35 and 18 are scattered the same way across other screens. Nothing ties these numbers to whatever UserHttpManager sends, so a typo would silently route a reply to the wrong branch.

I'm pointing the handlers at the named values in RequestConstant, for example BIND_CARD_CHECK and BIND_CARD here, instead of giving each activity its own private constants. That way every screen reads from one source. The constants have to be compile-time ints to stay valid as case labels. Their values must equal the old literals exactly, or existing replies stop matching. Behaviour should be identical. A check should confirm that each named constant equals the number it replaces, and that binding still runs check, then bind, then the success dialog. Probably UserHttpManager should also send these named codes rather than literals, which still needs a look.